When binding a navigation step row throws, the exception is only printed and the row keeps whatever title, distance and event views it showed for an earlier step, because RecyclerView recycles views. Users then see wrong directions for that step. A row that fails to bind should show empty content instead.

In onBindViewHolder of NavigationStepsAdapter, everything for a row after reading step and eventResults from the list runs inside one try block. This includes building the direction text with ManeuverTextAnalys, setting title and distance, and filling or hiding lvEvent from the step's eventResults. The catch only calls printStackTrace. That keeps the rest of the list binding, but the holder is recycled. Whichever of the title, distance and lvEvent children the failing bind has not yet replaced stay visible from the previous bind, so one bad step can look like a copy of another.

I'll keep the catch-and-continue behaviour and reset the row inside the catch. I clear title and distance, remove all views from lvEvent and set it to GONE, and update the comment to match. Rethrowing would break the whole list. Resetting at the top of the bind would also work, but it touches the normal path, and the catch is where the stale state matters. A test should force an exception on a recycled holder that was previously bound to a valid step, and assert that its title and distance are empty and lvEvent has no children and is GONE.